The settings screens still read the selected order through the updater object in AppState, but selected-order state is being moved to the order-groups accessor. The IPv4 address list screen needs to read it from there as well, so every screen agrees on which contract is current.

In onResume, SettingsIPv4Addresses checks state.getUpdater().getSelectedOrderData() and the customer's login state. If there is no selection or the customer is not logged in, it calls openMainScreen and returns. Otherwise it sets the title, passes getUpdater().getSelectedOrder() to bindContractSettingsText for the headline, and starts loadIpAddresses. The selected order now comes from getOrderGroups(), and the sibling screens (IP create, IP edit, FTP backup, LMS, DNS, traffic graph) switch to it the same way. Keeping this screen on the updater risks reading a stale or empty selection.

I only swap the accessor and keep the method names, the null check and the redirect as they are. Adding a fallback to the updater would just keep two sources of truth. loadIpAddresses probably reads the selected order too, so it still needs a look. A test should confirm that a null selection redirects without loading, and that a valid selection binds the headline from the order groups.